The practice speaking screen misbehaves in several ways. The first video load after construction can finish with no one listening. After a refresh, the Recommend tab keeps stale cached videos. Broadcast receivers for like and learned changes stay registered after the fragment is destroyed. Opening it from the profile page can skip the fresh request it needs. Each of these should be fixed so the lists stay current and nothing leaks.

The constructor calls loadVideos(false) straight away. Nothing there sets the video data manager's callback first, so the response probably reaches no listener. I'll call videoDataManager.setCallback(videoRequestListener) before the load. In the refresh path, only currentCategory is dropped from categoryVideoCache. The comment says Recommend's videos arrive in that same response, so the old Recommend entry should go too, or the new results may be appended to stale ones. Removing recommendTab unconditionally is fine. When the current category is Recommend, it is simply removed twice.

likeChangeReceiver and learnedChangeReceiver are registered with LocalBroadcastManager. There is a lifecycle method around the lines that cancels refreshTimer, but nothing unregisters the receivers. I'll add onDestroy to unregister both, using MyApplication.getInstance() as the context. I need to check that this matches the context used for registering. When the "from" argument is FROM_PROFILE_PAGE, I reset lastRequestTime to 0. That way a throttle check that probably uses it can't stop the liked list from reloading. Tests should check that the callback is set before the first load, that Recommend is re-fetched after a refresh, that the receivers are unregistered on destroy, and that a profile entry triggers a request.